In CallingNewUI, showNetworkTip passes the raw number 48 as the gravity argument to showTip, so a reader has to know that 48 means "top". The banner should be placed exactly as it is now, but the call should say that in readable terms. This is part of a wider cleanup of magic literals.

When the device is not on Wi-Fi, showNetworkTip calls showTip with the screen width, a height of 120, the callinguixml layout id, the literal 48, then 0, the screen height, the bandwidth warning text, Color.RED and 2. Judging by position, 48 is the gravity. Android's Gravity.TOP has the value 48, so swapping in the named constant does not change behaviour. It only makes the intent readable and stops someone from "fixing" the number by mistake. I need to import android.view.Gravity. The other arguments stay as they are. Whether 0 and 2 also carry hidden meanings is unclear, and I won't guess.

This matches the neighbouring cleanups that replace Color.rgb with Color.RED and Color.WHITE, and the mode 0 with Context.MODE_PRIVATE. Those are also same-value swaps. A test, or a check by eye, should confirm that the no-Wi-Fi tip still appears anchored at the top of the calling screen.